The two stories tests that check whether the image screen and the video screen download their media repeat nearly the same steps. Each one builds the screen from a url, checks that the banner sits in its container, taps download, and then asserts the enqueued uri and the destination path. The only differences are the screen type, the file name and the extension. The media url is also built from a format string that is hard to read. I'd like this tidied so each test says in one line what it checks, with the behaviour under test unchanged.

Right now the `download` helper takes an already built Activity. It asserts that the first child of `R.id.mainContainer` is an `AdView`, clicks `R.id.download`, and returns the last `ShadowRequest` from the `ShadowDownloadManager`. Each test then builds its own Intent with `media(...)`, launches `ImageActivity` or `VideoActivity` through Robolectric, and repeats two assertions. One checks the request uri against the same `media(...)` value. The other matches the destination path against a regex that differs only in the escaped extension. The `MEDIA` constant is a `%s` template passed through `String.format`, which only makes the url harder to read.

I plan to move everything into a single void helper, `assertDownloads`, that takes the activity class, the url and the extension. It builds the screen from the url, runs the banner check and the click, and then asserts both the uri and the path. Passing the url in once means the value used to launch the screen is the same one compared against the request, so the two cannot drift apart. I prefer this to keeping the request-returning helper and adding a second assertion helper. Every caller does the same checks, so returning the request would only invite more copy-paste. `media` can just concatenate the port property with "/media/202_" and the name, and the format constant can go.

I need to be careful with the extension. The regex builds it as "\\" plus the extension, so the caller has to pass the leading dot, ".jpg" or ".mp4". The backslash then escapes that dot and it matches a literal dot, the same as the old hard-coded patterns. If the dot were left off, the backslash would escape the first letter instead and the pattern would change meaning. The `.{10}` after "storydownloader" and the "Story Downloader" folder stay exactly as they are now. The `@Config(shadows = FrameworkRequest.class)` annotations stay on both tests, because the helper still depends on that shadow.

Nothing outside this test class changes. Afterwards, each test should still check the same three things: the banner is the first child of the container, the enqueued uri equals the launch url, and the destination is under "Story Downloader" with a ten-character generated name and the right extension. If both tests pass unchanged, the refactor has kept coverage.